The browser screen and the Pages screen each keep their own copy of the code that records a typed address or search into the shared "Histories" preferences. The copies have already drifted apart, and both run on background workers, so when the two screens record at about the same time one write can overwrite the other and an entry is lost. The history should behave the same whichever screen records it: newest first, no duplicates, a repeated entry keeps its title, search versus address flagged, at most 100 kept, and no lost entries.

Right now MainActivity.recordHistoryUrl and Pages.recordQuery each do the same read-modify-write on the "Histories" preferences. They read HSize, put the new entry at index 0 and copy the older HURL, HTIT and iconsearch values behind it, skipping duplicates and stopping at 100. Then they clear the editor, write everything back and commit. The only real difference is how the title of a repeated entry is found. MainActivity scans the whole stored list for it first. Pages picks it up inline when it meets the old copy of the entry. Each then turns the URLs into its own suggestion type, HistoryEntry or LabelHolder.

The write clears and rewrites the whole set of keys, and both callers run on workers. Two overlapping calls can therefore each read the same old list and commit their own version, so the second commit drops the first entry. The duplication is also why the two have drifted. I want a single implementation in MainActivity, a static synchronized method that takes a Context and the trimmed entry, writes the history and returns the stored URLs. Because it is static and synchronized, both screens lock on the same class, so their read-modify-write cycles can't interleave inside one process.

I am returning the plain URL list rather than building suggestion objects inside the helper, because the two callers need different types. MainActivity builds HistoryEntry items and sets mediaItems and historySize. Pages builds LabelHolder items and sets allEntries. Each still assigns a fresh list so workers walking the old one aren't disturbed. The guards stay with the callers: the empty-text check, and setting activeFlag or queryRecording. I keep the inline title lookup from Pages and drop MainActivity's separate pre-scan. One case needs a look. The loop stops once 100 URLs are collected, so if the repeated entry is the last item of a full list its title may not be reached. The old pre-scan in MainActivity would have found it.

Other things to check: the iconsearch guess for the new entry, which is true when there is no "://" and there is either a space or no dot. Empty stored URLs are skipped, and titles are written only when non-empty. Pages now reloads its lists in onResume after the first run, probably so it picks up what the browser wrote. Whether that reload covers allEntries still needs checking.

A test should record from both screens and confirm one merged list with the newest entry at index 0. It should also confirm that an existing entry moves to the front and keeps its title, no duplicates appear, HSize never exceeds 100 and iconsearch is set as the rule says. Concurrent calls from two threads must leave both entries in the list.